Entities that can be owned and tamed no longer build. Across the project, the string table holding their owner keys and the damage-source type now go by new names. This class still refers to both by their old names. The NBT owner-key lookups and the death hook need to use the current names so the class compiles again and its `onDeath` still overrides the parent's. Saving and loading of owner, name and sitting state, and the owner's death message, must keep working exactly as they do now.

`OwnableCreature` writes the owner under a key taken from `StringConstants2.strings`. It writes a fallback value when `getName()` is null and the name otherwise. On read, it checks whether the owner key holds a type-8 (string) tag. If so it reads that string directly; if not, it resolves a stored name through `UuidResolver.getUuidForName`. `onDeath` takes a `Kind`, and on the server it sends the death message to the owner when these conditions hold: the game rule is on, a custom name is set, and the owner is an `EntityPlayerMP`.

Elsewhere the damage-source type is now `TrackerCategory`. `Entity.isInvulnerableTo` and `attackFrom` already take it. The `StringConstants2` table is now `AbilityKeys`. This class is simply stale.

I keep this to a pure rename. The index expressions into the table stay byte-for-byte the same, so the keys written and read don't move. Any shift there would silently orphan owner data in existing saves. The `onDeath` parameter has to become `TrackerCategory`. With `@Override` present, a mismatch fails the build rather than quietly becoming an overload that never gets called. The other tables used here (`StringTableQ`, `MessageKeys`, `DialogMessages`, and `StringTable` in the name-resolution branch) are not part of this rename. I leave them as they are, though `StringTable` probably deserves a look since other classes are moving off it. Subclasses that override `onDeath` probably need the same parameter change.

A test should compile the class and round-trip an owned creature through `writeEntityToNBT` and `readEntityFromNBT`. It should cover a set owner, a null name, and the legacy path where the owner key isn't a string tag. The sitting flag should survive the round trip. It should also confirm that the death message still reaches the owner under the existing conditions.